The browse test in ZConnPlanPathTest checks too little. It never confirms that paging stops after the second page. Its count check only asserts that job streams yield one group, so it cannot catch a wrong status or a wrong number. It should pin both down: paging ends, and job counts per status are exact.

Right now `browse` fetches the first page of `JobInPlan` with a size of 2, then adds the next page and compares the names LOAD, CALC, REPORT. It never checks that the second page is the last one, so a `queryNext` that keeps offering a next context would still pass. The count assertion groups `JobStreamInPlan` by "status" and only checks that the result has size 1. That says nothing about which status appears or how many objects it holds.

I keep the second `QueryResult` and assert that its `getNextContext()` is null. I switch the count to `JobInPlan`, because jobs have more than one status to group. I compare the whole result to an ordered list of `AbstractMap.SimpleEntry` pairs: `FlowNodeInternalStatusType.STARTED` with 2, then WAITING with 1. This assumes that `countPlanObject` returns entries that compare equal to `SimpleEntry` and come in that order. It also assumes that two of the three jobs are started at this point in the fixture. Both assumptions need a check against the setup and the implementation. The file needs a `java.util.AbstractMap` import.